When two logger instances end up with the same log file name, they share one named Logger, so each instance's handlers and level settings leak into the other and output gets mixed up. Closing can also crash if the file handler was never created. Each instance should log independently and close cleanly.

Right now the constructor calls Logger.getLogger(m_sLogFileName). The comment assumes the file name is unique, but createLogFileName can evidently produce the same name twice, and java.util.logging hands back the same cached Logger for a repeated name. The second instance then reconfigures the first one's logger: it sets the level again and probably attaches another handler, so records end up in both files. Using Logger.getAnonymousLogger() gives every instance its own unregistered Logger no matter what the name is. I keep setUseParentHandlers(false) and setLevel as they are.

Separately, closeFileHandlerAndDeleteLockFile calls m_logFileHandler.close() with no null check. If construction fails before the handler exists, that throws a NullPointerException. I guard the close and still try to delete the ".lck" file. A test should create two loggers whose file names collide and check that each logs only to its own handler. It should also check that closing works when no handler was created.